The hand-written binding classes set their text through a project-local TextBindingAdapter helper. Other binding classes across the app do the same. We want them all to use the standard AndroidX data binding text adapter, so that text binding works the same way everywhere and one duplicate helper no longer needs maintaining.

Today HeadingBinding2, when flag 0x3 is dirty, calls ImageViewBindingsKt.setHeadingVisibility, then TextBindingAdapter.setText on headingText with headingValue, then the text-size and divider helpers. The only thing I want to change here is where setText comes from. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so the call and import can point there and the arguments stay as they are. Is headingValue typed to fit that signature? I still need to check. The other calls in that block stay untouched.

This is a sweep, not a one-off. Many binding classes import adapters.TextBindingAdapter, and FooterTopicBinding2 even uses a fully qualified app.databinding.adapters path. Each of them gets the same swap. After that I should search for any remaining TextBindingAdapter references before deciding whether the old helper can go. The AndroidX setter skips updates when the text is unchanged, so a test should pin down that the heading text still shows the value after binding.